Across the activities and fragments, every call to the shared `request` helper passes the HTTP method as a bare `1`. Readers have to know that this means POST. The calls should say POST by name, and no request should change what it sends.

In the appointment submission, `request` takes the URL from `getUrl`, the JSON built from the customer name, amount and pay time, a literal `1`, and the callback. In Volley's method numbering, 1 is POST. The literal hides that, and a typo like `0` would quietly turn a call into a GET with nothing to catch it at review. I'm replacing it with `Request.Method.POST`, which means importing `com.android.volley.Request`. I'm not adding a local constant, because Volley already names these values and probably defines the method ints `request` hands on. That last part still needs a look inside the helper.

The appointment, notice, report, address, contract and detail calls all get the same substitution, so every screen reads alike. The value passed stays 1, so behaviour stays the same. I still need to check that no class clashes with the imported `Request` name. A useful test asserts that `Request.Method.POST` equals 1 and that the appointment call still goes out as a POST with the same body.